After activating a card, pressing back on the card home that follows the success page takes the user back into the activation screens instead of leaving the card area for the tools. The card home should be the card area's only screen, whether it is reached from loading or from activation.

In handleOnNavigation, both ActivationComplete and ShowTransactions navigate to SpendingScreen.Transactions and pop up to SpendingScreen.Loading inclusive. That works when the card home is reached straight from loading. After an activation it does nothing, because the Loading entry is already gone: ActivationErrorState and ShowActivationLanding pop it when opening the landing screen. So whatever activation screens are still on the stack stay under the card home, and back returns to them. Popping up to ActivationLanding instead is not reliable, because the activate card form already drops the landing from the back stack. Popping to navController.graph.id inclusive clears everything in the area, whatever route led here. For ShowTransactions coming from loading, the result is the same as today. I'll add a comment saying the card home is the area's only screen.

The app-start test for J113 currently gets around this with a manual popBackStack on home_host_container. It should press back through the onBackPressedDispatcher instead. It should then check that "Payment devices" replaces the "£1,234.56" card home, which pins the behaviour down. The journey description in that test's doc comment should also say the card home's back leaves for the tools.